The coordinator insets handling depends on a private set of view helpers (an insets wrapper, its impl, a listener interface, view tags and a ViewCompat copy) that duplicate what AndroidX Core already provides. We want ListenerHolder and the layout to work with the standard AndroidX insets types, so there is one insets model and less code to maintain. The library test should keep passing against those types.

Today ListenerHolder implements the project's own OnApplyWindowInsetsListener and takes an InsetsCompat. It reads getInsetTop() and checks consumption through insetsCompat.impl. While walking the children it also fetches an unused WeakHashMap from ViewTags. I will switch it to androidx.core.view.OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. That means using getSystemWindowInsetTop() and calling isConsumed() directly on the compat object, and dropping the dead ViewTags lookup. I will not keep a thin adapter around the old view types. That would leave two insets models alive, and the AndroidX classes already cover everything this code uses. CoordinatorLayout's field n must now hold a WindowInsetsCompat. Other callers of the old view package probably need the same migration, and I still need to check whether those old classes can then be deleted.

In LibraryTest, insetsAreStoredOnTheLayout builds its inputs with WindowInsetsCompat.toWindowInsetsCompat from a framework WindowInsets, and the old import goes. The test should still pin down several things. The listener returns the same instance it receives. The layout stores that exact instance in n. A 24px top inset sets o to true. An empty insets object then clears o, and because the layout has no background it ends up with willNotDraw true.